The login screen's view model no longer fits the types the rest of the app uses. Its tour state starts from an old tour-state constant and is typed that way, while the tour UI state now carries the sign-in step under a different state type. It also asks for an app-settings object that the dependency graph no longer hands out; other view models take the app info object instead. The onboarding stream is typed with an unclear name. The login view model should build and wire up again: tour state begins at the initial sign-in step, and the enabled flag comes from the app info's debug-build value.

Today LoginViewModel seeds its tourState MutableStateFlow with TourState.Companion.INITIAL and takes an AppSettings in its constructor, stored as settings. Inside the combining lambda, TourUiStateCombiner, the third input is cast to TourState and held in a TourState field. The TourUiState it returns gets an enabled value read from settings.isEnabled. The onboarding flow from onboardingRepository.buildFlow() sits in a local of type lmc, and it is unclear what that name refers to.

The root problem is drift. TourUiState now carries the sign-in step as LoginUiState, a sealed-style class whose starting value is LoginUiState.Initial.INSTANCE. App-level information now arrives as AppInfo, which PublishAppViewModel also takes. So the view model has to speak those types throughout. The seed value becomes LoginUiState.Initial.INSTANCE. The combiner's field, its cast in invoke and its local in invokeSuspend all become LoginUiState. The constructor parameter and the settings field become AppInfo, and the enabled value passed into TourUiState comes from settings.isDebugBuild. I'll import Flow and type the onboarding local as Flow.

One option is to keep TourState and map it to LoginUiState only when building TourUiState. Another is to keep AppSettings and adapt from AppInfo somewhere upstream. Both leave two representations of the same thing alive and add a conversion the combiner doesn't need. Since the state only ever flows into TourUiState, storing it in the type TourUiState carries is simpler.

There are edge cases to check. The cast in invoke is unchecked. If anything else in the project still writes a TourState into the public tourState flow, the combine fails at runtime rather than at compile time, so I need to search for every writer of tourState. I also need to confirm that ImageLoader2.buildFlow() is declared to return something assignable to kotlinx's Flow, and that the combine call downstream still accepts it. The existing comment says the setting is read when another input emits, not observed; that stays true. A debug-build flag probably never changes at runtime, so that read is likely harmless. Whatever builds LoginViewModel, probably a view-model factory, must now pass an AppInfo, and any test doubles of AppSettings used for this constructor need replacing.

A test should pin three things. A freshly constructed LoginViewModel exposes LoginUiState.Initial.INSTANCE as tourState's value. The first combined TourUiState carries that same instance as its tour state. The enabled flag in TourUiState equals the isDebugBuild of the AppInfo passed in, checked with both a true and a false AppInfo.